When changing an interview's status fails and the user is not logged in, the failure message pops up twice as two identical toasts. The user should see it only once, while successful changes still reload the chat state.

In ChangeStatusObserver's update path, a successful ChangeInterViewStatusResponse calls activity.reloadChatState(). Any failure falls into the plain else and shows a blue toast with getMessage(). A separate check after that fires for a response that is neither successful nor logged in, and it shows the same toast again. So the not-logged-in failure hits both branches and produces a duplicate. The comment above the second check even admits this.

I'm narrowing the else to else if isLogin(). Now a logged-in failure toasts in the first branch and a not-logged-in failure toasts only in the second. I keep the second block separate rather than dropping it, because it owns the not-logged-in case and may later diverge, for example to prompt a login. I'll update its comment to match. Success with any login flag still only reloads. A test should check that each of the two failure combinations shows exactly one toast and that success shows none.